The advice record search list screen still logs through the old foundation logging utility, while the app is moving its fragments onto the shared logging module. Several other list screens are being switched at the same time, including work orders, feedback applications, car messages and the car queue. This screen needs to follow so the old dependency can be retired and all list screens log the same way. The debug messages must stay as they are, with the same tag and text at the same moments: filter click, data refresh, load more, pull-to-refresh and resume. No behaviour should change.

Right now this fragment imports `LogUtil` from the foundation log package. It calls `LogUtil.d(TAG, ...)` in five places. One is the "筛选" title-bar click before `showPopupWindow()`. One is the result observer when `rowsDTOS` is non-null, before `addAll(rowsDTOS, true)`. The others are the load-more listener, the swipe-refresh listener, and `onResume`, which logs "onRefresh: 刷新！" before `refreshAdviceSearchList()` and `loadingDialog.show()`. Each call is purely diagnostic and none of them affects control flow.

The sibling fragments are being moved to `app.logging.Logger2`, with `Logger2.debug(TAG, msg)` in place of `LogUtil.d`. This one should match, so the foundation logging package loses its users here. I'm doing a straight one-for-one replacement of the import and each call, keeping the tag and message strings unchanged. I considered a small local wrapper or a static helper, but the other fragments are being switched to call `Logger2.debug` directly, and a one-off indirection in a single file would only add inconsistency. `Logger2.debug` should take the same (tag, message) pair, since the siblings are being switched to call it that way. Whether it filters debug output in release builds the same way `LogUtil.d` did still needs a look, though it doesn't change what the screen does.

Everything else stays exactly as it is. This includes the loading dialog being dismissed for any result, null included, the `getItemCount() - 1 < mViewModel.getOrderTotal()` check before requesting `++currentPageNum`, and the reload on resume. Other foundation imports in this file, if there are any, still need checking. The siblings are also swapping `EventBusManager`, `AppUtil` and `NoDoubleListener`, so I'll scan the rest of this file's imports for anything that no longer resolves. Once the remaining callers are migrated, there should be no leftover `LogUtil` references anywhere.

For verification, the main check is that the project compiles with the new import. There is little logic to test. A fragment test could still confirm that resume, refresh and load-more trigger the same ViewModel calls and dialog show/dismiss as before. If `Logger2` can be faked, the test could also assert that the same tag and message are emitted at each of the five points.